The order-tracking screen and several fragments cast values to types they already have. Examples are the first part of an order cast to `Part` and inflated layouts cast to `View`. This noise makes the code harder to read and triggers IDE warnings. The casts should go with no change in behaviour.

In `TrackOrderFragment`, when `order` is non-null, I set the product name text and load the product image with Glide. Both read `order.getParts().get(0)` and wrap it in an explicit `(Part)` cast before calling `getPartNumber()` and `getImage()`. That cast is only needed if `getParts()` returns a raw or loosely typed list. I expect `OrderHistory` to expose a list typed to `Part`, which would make the cast redundant. I'll confirm that in `OrderHistory` before dropping it, because a raw list would stop this compiling. Once the casts are gone, the `Part` import in this file is unused, so I remove it too.

The other fragments (`SubCategoryFragment`, `TodaysDealFragment`, `ShopByCategoryFragment`, `TestimonialsFragment`) have the same pattern. They cast `inflater.inflate(...)` to `View`, though it already returns a `View`, so I clean those up together. Nothing at runtime should change, including how an empty parts list behaves. The main check is that the project compiles. The order screen should still show the first part's number and image.